When the repository Homes lookup returns null, or when InitialContext cannot be created, TopicRepositoryService fails quietly. The homes check only throws if error logging is on, and the context getter hands back null. Callers should get a clear failure at the point of the problem, not null values or an unrelated NullPointerException later.

Right now the homes getter throws the RuntimeException only when both mRepositoryHomes is null and isLoggingError() is true. That ties a correctness check to a logging setting. With error logging off, null Homes pass straight through to whatever uses them. I'm removing the logging condition so a null result from Homes.getHomes always throws. The message already names the homes name that failed.

getInitialContext has the same kind of problem. If new InitialContext() throws NamingException, the error is logged through the global Nucleus and null is returned. I'll keep the log and the retry on the next call, since sInitialContext stays null, but rethrow the exception and declare throws NamingException. Declaring it, rather than wrapping it in a RuntimeException, makes callers decide how to handle it. Every caller then has to catch or propagate NamingException, and those call sites still need a look. Tests should cover three things: the homes getter throws when Homes.getHomes returns null with error logging off, a failing context construction throws NamingException, and a later call tries construction again.